The restart lambda for the hotspot active-clients hero header still calls the composable under its lowercase name. The composables in that screen are now named in Compose's PascalCase style, so the call has to match, or the build and recomposition of the header break.

ComposableUpdateLambda re-invokes the hero header composable when its recompose scope restarts. It passes primaryCount, primaryValue, secondaryValue, secondaryCount, highlighted, the composer, and the saved changed bits with 1 OR-ed in through updateChangedFlags, which forces the call to recompose rather than skip. The call targets HotspotActiveClientsScreenKt.heroHeader. The composables are being moved to PascalCase names, so this becomes HeroHeader. The same rename applies to SortFilterBar, HostsSortBar, PositionSliders and ShadowControls, so a call left on the lowercase name probably no longer resolves.

I only change the callee name. The arguments, their order and the flag handling stay as they are, so restart behaviour does not change. Other call sites of the header, including the screen's own body, probably need the same rename, and that still needs a look. A test should check that a restart recomposes the header with the same arguments as before.